The passenger screens pass `Constants.URL_TOKEN` as the leading argument to their `PassengerApi` requests and to the share dialog. That covers the driver rating screen and the trip, cancel, coupon, chartered-order and city-picker screens. That value should now come from the shared value in `PassengerUtils` instead. The goal is that every screen sends the same session value the rest of the app relies on, with no stale or diverging copy. Rating, driver info, evaluation content and sharing on the rating screen should behave as before in every other respect.

In `DriverRateActivity`, four places pass `Constants.URL_TOKEN` as the first argument. These are `PassengerApi.contentEvaluation`, `getDriverInfo`, the `MMAlert.showAlert` share call and `PassengerApi.customerAppraisal`. The other arguments stay as they are: `orderNo`, `"0"`, `driverId`, `memo`, `size` and `evaluate`. The same substitution is being made across the other activities, so I want this screen to read its leading argument from `PassengerUtils.orderId` like they do. I will add the import and swap the argument at each call site. The field name `orderId` is unclear for something that fills the token slot. I won't rename it here, because the other screens reference it under that name.

The obvious shortcut would be to keep `Constants.URL_TOKEN` and just point it at the new value. I'm not taking it, because every caller is moving to the `PassengerUtils` field explicitly. `Constants` is still needed in this file for `CURRENT_SHARE_ORDERNO`, which keeps being set from `orderNo` before the share dialog opens. So that import stays. I also have to be careful not to confuse the activity's own `orderNo` with `PassengerUtils.orderId`; they fill different parameters. The existing ordering comment still applies: `getDriverInfo` must run after `orderNo` is assigned.

Two things still need a look. First, where `PassengerUtils.orderId` is populated, so that it is set before this screen opens. Second, whether it can be null rather than empty. The city picker's `"".equals(...)` guard would not catch a null value. A test should confirm that each of the four calls receives the current `PassengerUtils.orderId` value as its first argument. It should also confirm that the remaining arguments and `CURRENT_SHARE_ORDERNO` are unchanged.